The location permission request code is the bare number 100, repeated in several places: the helper that asks for ACCESS_FINE_LOCATION and each activity's onRequestPermissionsResult. Nothing ties these copies together, so one drifting means grants are silently ignored. There should be one shared definition.

In this file, handlePermissionRequest asks for ACCESS_FINE_LOCATION through EasyPermissions with PermissionRequest.Builder in two branches, and both pass the literal 100. MainActivity, PairingActivity and MyJournalActivity each compare requestCode against their own 100 in onRequestPermissionsResult. Nothing links these copies except the same number and a comment. If one is edited, or another request reuses 100, the result goes to the wrong handler or is dropped, and the grant event never fires. I'll define RC_PERM_LOCATION once at the com.zendenor.arkcare package level and use it on both the request side and the handling side. An enum or sealed type would be overkill, because Android takes a plain Int here. The constant must keep the value 100 so behaviour does not change.

Besides the two builder calls here, all three activity handlers need to switch over. The comments there that still say "100" should probably be reworded. Other literal 100 request codes elsewhere in the project still need a search. A test should check that a grant requested through this helper reaches each activity's handler.